The dispatch lambdas that hand a trailing modifier argument to composables (for example drawContent and PollOptionsEditor in DispatchLambda5) declare and cast that argument as NoModifier. That is narrower than the Modifier type the composables work with. As a result, callers cannot pass a real, chained modifier through these lambdas, and a value that is a Modifier but not a NoModifier would fail the cast at recomposition. Wanted: these lambdas accept and forward any Modifier, so layout customisation reaches the composables and recomposition no longer relies on the narrow type.

Today DispatchLambda5 has two constructors, one for selector 3 and one for selector 4. Each stores a modifier argument in valueQ, and each declares that argument as NoModifier. In invoke, the selector-3 branch calls BaseDrawer.drawContent and the default branch (selector 4 and anything unmatched) calls SharedFunctions.PollOptionsEditor. Both casts this.valueQ back to NoModifier. The other arguments are read in a deliberate order: I, J, L, M, N, K for drawContent, and I, J, N, L, M, K for the editor. That order mirrors how each constructor fills the fields, and comments next to the code insist the two stay in step.

The trouble is that the modifier slot is typed too narrowly. Modifier is the general type the composables deal in. NoModifier reads like one particular value or subtype of it, though its exact relation needs a look. Any caller holding an ordinary chained Modifier cannot construct this lambda. If one somehow reached valueQ, the checked cast in invoke would throw during recomposition. The same narrow typing appears in sibling lambdas such as ContentLambda4, ComposeLambda4 and DateFormatLambda, so this is a systematic mistake, not a one-off.

I will widen the type to Modifier in both constructor signatures and in both casts in invoke. I could keep NoModifier and add conversions at call sites instead, but that keeps throwing away real modifiers and leaves the cast trap in place. Widening matches what the composables should accept and costs nothing. I am keeping the parameter name noModifier. Renaming it is cosmetic, and DateFormatLambda keeps the same name for its widened parameter, so the two stay consistent. I must not touch the argument order or the field assignments. The comments tie the read order to the constructor's storage layout, and any reshuffle would silently swap callbacks of compatible types, such as the Function0 pair or the Function2 slots.

Other code has to move with this. The target methods, drawContent and PollOptionsEditor, must themselves take a Modifier in that position, or the call will not compile. Whether they already do, or are being widened elsewhere, still needs checking. The sibling lambdas get the same treatment. DateFormatLambda needs its field type changed as well as a new import of androidx.compose.ui.Modifier. This file probably needs the same import if it is not already present. Callers that pass NoModifier keep working, assuming it is a Modifier, because the widening only accepts more.

For tests, I want to build DispatchLambda5 through each constructor with a non-trivial Modifier and invoke it with a composer. Each test should check that drawContent or PollOptionsEditor receives that exact modifier instance and that no ClassCastException occurs. The tests should also pin down the argument routing, so that a future edit to the types cannot quietly break the I/J/K/L/M/N ordering. A further test should confirm that an unmatched selector still falls through to the PollOptionsEditor branch.